The list adapters, starting with the URL suggestion adapter, extend a base class named g0_2 and call a bare g() to redraw. Both names are unclear and make the code hard to read. Every adapter should use a base class and refresh call whose names say what they do.

ShortcutAdapter extends n4.g0_2, and its refresh() calls g(), which redraws the list. The same pattern repeats across the project: ItemListAdapter, HistoryAdapter, DownloadListAdapter, ShortcutsAdapter, BookmarksAdapter, several FileListAdapters and ShortcutController all extend g0_2, and all but ShortcutController and one FileListAdapter call g(). MultiPurposeHolder also takes a g0_2 in one of its constructors. The intent only shows when you read the call sites. I'm renaming the base class to n4.Adapter and g() to notifyDataSetChanged(), because those names match what the code does.

This is a plain rename with no change in behaviour, so I'll do it across the whole project at once. That covers the imports, the extends clauses, the fully qualified n4.g0_2 references, the MultiPurposeHolder constructor parameter, and the comment in BookmarksAdapter.setMode that mentions g(). Any other subclass or caller of g() elsewhere probably has to move in the same step, or the build breaks. A successful compile and the existing list refresh behaviour are the check. No new test is needed beyond confirming the lists still redraw.